The detail screens built on NewBaseDetailActivity, including NhxsjDetailActivity and its sibling screens, cast `binding` to ActivityBaseDetailBinding every time they touch a view: the title and applicant texts, the opinion container and the scroll container. The casts are noisy, repeated dozens of times, and each one is a runtime cast that the compiler cannot check. I want these screens to reach the shared layout's views directly through a properly typed `binding`, with no casts and no leftover imports. Screen behaviour must stay exactly the same.

Right now NhxsjDetailActivity writes `((ActivityBaseDetailBinding) binding)` before every view access. When it binds a result, it sets selectableTextTwo to "核心数据修订申请" if userInfo is present and to result.title otherwise, and it sets selectableTextOne to "申请人：" plus the applicant. In showSuggestions it clears fifthLinearLayout and hides it when the suggestion list is empty. Otherwise it shows the container, inflates layout_networkcut_custom_sugg into it, and posts a Runnable that scrolls scrollContainer back to the top. Every one of these goes through the cast. The casts are there because `binding`, as the subclasses see it, has a looser type than the layout they all share.

The real fix is at the source. NewBaseDetailActivity should expose `binding` already typed as ActivityBaseDetailBinding, so the subclasses can drop the cast. I could instead cast once into a local variable per method, or add a typed getter in each activity. Either would keep a cast that the compiler cannot check and would copy the workaround into every screen. NidcDetailActivity, NxwsbDetailActivity and NCarDetailActivity2 repeat the same pattern on the same fields, which shows that the layout really is common to the base class. Typing the field once there is the honest version. I still need to confirm in the base class how `binding` is declared and assigned, and whether any subclass inflates a different binding. If one does, narrowing the type would break it.

Once the field is typed, the work in this file is mechanical. I replace each cast expression with plain `binding`. I also drop the ActivityBaseDetailBinding import, after checking that nothing else in the file still names that type, because an unused import hides whether the cleanup is complete. The anonymous Runnable inside scrollContainer.post reads the `binding` field, not a local variable, so removing the cast there needs nothing special. The other detail activities get the same treatment, along with anything else that casts the base binding. A project-wide search for the cast expression should come up empty afterwards.

This should change no behaviour. The same views get the same text and visibility, in the same order. The userInfo condition for the title, the empty-list check that sets GONE and the VISIBLE path stay as they are. One thing does change, and it helps: if a subclass ever pairs the base class with an incompatible layout, the error now appears at compile time instead of as a ClassCastException when the screen opens.

For verification, the first check is that the whole module compiles, since that catches any place the field's type no longer fits. Then a test or manual pass on this screen should confirm four things. The title reads "核心数据修订申请" when userInfo is set and shows the result title when it is not. The applicant line gets the "申请人：" prefix. An empty suggestion list leaves fifthLinearLayout GONE, and a non-empty list makes it VISIBLE with the inflated opinion view. The scroll container ends up at the top.